The teacher home screen tests fail when run in the first minutes of a month. Meetings meant to be "on now" are dated a couple of minutes back, which then lands in the previous month, so the home screen doesn't list them. The Zoom start test also builds its meeting request by hand, duplicating what other live-class tests now need. The tests should pass at any time of the month and create Zoom meetings the same way across the suite.

Today the general-meeting test creates its "on now" and "others" meetings starting at minutesFromNow(-2), and the "ended" one running from minutesFromNow(-3) to minutesFromNow(-2). The Zoom test starts its meeting at minutesFromNow(-2) too. The home screen groups meetings by the month they start in. So within two minutes of midnight on the 1st, these start times fall in the previous month, and the assertions about what is listed fail for reasons unrelated to the code under test. I'll use a shared AppTest helper, earlierThisMonth(m), which returns m minutes ago clamped to the start of the current month. Starts that should count as "this month" go through it. The "ended" meeting keeps its start at minutesFromNow(-3) but ends at earlierThisMonth(2), so it still ends before now. One edge case still needs a look: right at the turn of the month the clamped times sit very close to now.

For the Zoom test, the inline request with its StatusCode check is replaced by addZoomMeeting(name, SECTION, earlierThisMonth(2), 45), which TeacherLiveClassesTest also uses. That helper posts subject 101 rather than 102. It takes the host from the seed's first zoomHosts entry, not from authorisedZoomHost(). I should confirm these are the same authorised host, and that subject 101 is fine for this test's teacher and section. The helper also doesn't assert the 200 status. A failed add would likely surface as a missing meetNumber instead.

The test should still check that starting the class asks for the start token and launches Zoom with the answer. The general-meeting test should check which meetings show, and it should hold whatever the time of month.